The share screen for a video does not build. Its view fields are declared with no view IDs to bind to. Its failure handler is named differently from the method in the share result callback the rest of the share code now uses. The thumbnail loader goes through an unclear wrapper rather than the image library. Please make the screen compile and behave as intended again: the right layout views, the failure toast, and the video thumbnail.

At present ShareActivity has four view fields: the non-Chinese share row, the Chinese share row, the progress container and the compress-progress text. Each carries a bare @BindView with no ID, so nothing tells the binder which view to use. The inline callback implements onError, but ShareResultCallback declares onSuccess, onFailure and onCancel. With onError the anonymous class neither overrides anything nor satisfies the interface. The QQ and QZone activities and the WeChat handler already report errors through onFailure. The thumbnail is loaded through GlideUtils.with(this), which I can't place. Glide.with(this) takes the same load/into chain directly.

I'll give each @BindView its matching R.id: ll_share_not_cn, ll_share_cn, progressbar_container and tv_compress_progress. These IDs still need a check against the layout. I'll rename onError to onFailure and keep the "分享失败" + msg toast as it is. I'll swap the import and the call to Glide, so the thumbnail still loads only when videoPath isn't null. This is a rename rather than an adapter that keeps onError, because every other caller already speaks onFailure. A test should check that a failed share shows the toast with its message, and that both share rows bind.